JsonAnalysis has three faults. Its result-Excel row counter is static, so a new instance starts writing rows where an earlier instance stopped, not at its own beginning. A JSON parse failure quietly returns an empty string that looks like a real value. Timestamps use a 12-hour clock, so morning and afternoon runs produce identical names. Each instance should count only its own rows, a parse failure should return a clear message, and timestamps should use 24-hour time.

The `excelCurrRow` field is `private static`, and its comment admits the behaviour: each instance gets its own workbook but continues the row count left by earlier instances. A second `JsonAnalysis` therefore writes into its fresh `edc` workbook starting at some later row, leaving gaps. The workbook is per instance, so I make the counter a per-instance field too, which means dropping `static`. Any static method that touches `excelCurrRow` needs a look, because it would stop compiling.

In the query method, the `IOException` catch only prints the stack trace, so `value` keeps its initial value, which the comment says is "". A caller cannot tell that apart from a genuinely empty field. I set `value` to the message 返回的内容不是合法的JSON。 inside the catch and update the comment to match. In `getDateTime`, `hh` is the 12-hour field, so 01:00 and 13:00 give the same string. `HH` fixes that. Tests should check that two instances each start counting rows from the beginning, that invalid JSON returns the message, and that an afternoon time formats as 13 or higher.